The profile tab's menu icon opens its own copy of the side drawer, separate from the one the home screen opens. The two copies must be kept in step by hand, and any change to the drawer's entries, language switch or log-out has to be made twice, so they drift apart. Tapping the menu icon on the profile tab should open the very same drawer the home screen uses, with the same entries and the same behaviour. The profile tab should not keep its own drawer or its own log-out handling.

Right now `ProfileFragment.onClick` sends `R.id.ivMenu` to a private `openDrawer()`. That method inflates `R.layout.drawer_layout` into an `AlertDialog` and fills in the name, username, level, level image and user photo. It wires every row: levels, blocked users, follow and friend requests, user id, profile info, privacy, password, notification settings, terms, share and language. Its KDoc calls it "the same drawer as HomeActivity's". The log-out row calls a private `logout()`, which hits `AppClient.client.logout`, clears stored user details and the token, empties four Room tables through `db`, and then opens `LoginActivity`. None of that belongs to the profile screen. It is a parallel copy of what the home activity already does.

The cause is plain duplication. Because the fragment owns a second copy, a fix to the home drawer never reaches the profile tab unless someone copies it over. The language switch is a good example. The fragment saves the other locale, reopens `HomeActivity` on tab 1 and finishes its activity. Any divergence in that flow, or in what log-out clears, silently gives users two behaviours.

I could pull the drawer into a shared helper that both screens call. But the fragment always lives inside `HomeActivity`, and that activity already builds this drawer. The simplest single source is to ask the host to open it. I'll have the menu click call `openDrawer()` on `HomeActivity.homeActivity`, using a safe cast, `as? HomeActivity`, and a null-safe call. I still need to check that `HomeActivity.openDrawer` is visible from the fragment and doesn't depend on state that only the activity's own click path sets up. If it is private, it has to be opened up. I could go through `currActivity` instead of the static reference, but I'll go with `homeActivity`, the reference the project already exposes. I should confirm that it is set whenever this fragment is showing.

Edge case: if `homeActivity` is null or isn't a `HomeActivity`, the tap now does nothing rather than crashing. That beats a `!!`. In the old copy, "go to profile" only dismissed the dialog because the user was already on the profile tab. With the shared drawer, that row does whatever the home activity's version does. I need to check that this is sensible when the profile tab is already showing.

Once the copy goes, the fragment no longer needs `db` or the `AppDatabase` lookup in `onCreateView`. Nor does it need the Room method classes, the drawer activities, `LoginActivity`, `Blank`, `Intent`, `Uri`, `AlertDialog`, or the `drawer_layout` synthetic import. `ProfileFragmentOpenDrawer2` loses its only caller here, so I should look at whether it can go too. `BaseResponse`, `ClientResponse` and the Picasso `setImage` helper stay, since other fragment code probably still uses them. Other imports such as `Gravity`, `ColorDrawable` and `ViewGroup` may now be unused too, and I'll check each one.

A test should drive the real flow. Sign in, open `HomeActivity`, switch to the profile tab, and confirm that `ProfileFragment` is in the container. Then click `ivMenu` and take the latest `AlertDialog`. Its decor view should contain the signed-in user's name. That proves the home drawer opens from the profile tab. Separate home-drawer tests then cover language switching and log-out once, for both entry points.